On the lesson plan view, ticking a student's checkbox on an assignment should mark that student's assignment as complete, store the change, and celebrate it with a confetti burst on the screen. Teachers need a quick way to record completion, and the confetti gives immediate visible confirmation that the tick took effect.

The behaviour I want is that ViewLessonPlanActivity, when the checkbox in a row of rv_studentGrades is clicked, writes "complete" into the stored assignment's status and then fires a confetti effect in a KonfettiView with the id konfettiView_LessonPlan. The layout needs that view, the project needs the konfetti dependency, and the click handler for the student row probably has to issue a backend update and start the particles once it returns. I still need to check how the row adapter passes clicks back to the activity and what happens when the box is unticked; I'd guess the status should revert rather than stay complete, but that needs a look at the data model.

For the test in ViewAssignmentTest, I seed a home with Flows.seed, create an assignment with Flows.assignment, open the lesson plan, reset request 51 with Flows.forget, click the first row's checkbox, and wait for that answer with Journey.waitForAnswer. Then I assert that the stored row's status is "complete" and that the KonfettiView reports isActive(). I'm also removing the now-unused Activity and Intent imports.